The overview's follow-up actions do nothing. When the letter, e-mail or phone button hands a client over to create a report afterwards, nothing happens. Printing a letter for a client or a contact person also does nothing. Users expect two things. First, after mailing, phoning or opening a letter, they want to record a dated report with a title and text for that client. Second, they want a ready letter start with address block, place and date, and a fitting salutation, saved to a configurable letters folder. They should be told where the letter was saved. Without this, contacts go unrecorded and letters are typed by hand.

Right now `doSpecialFunction` in the client view returns false unconditionally. Every special function the overview forwards is dropped. The overview sends its requests under identifiers prefixed "2.1." for reports and "14.0." for letters. The sender leaves the record id under its exchange key, and `values` carries the command. Because nothing reads them, the report-after-mail, report-after-phone and report-after-open-letter commands are lost. So are the two print-letter commands for client and contact person.

I keep the method as the single dispatcher. It reads the command from `values` and the id via `getDataForExchange(sender)`, and it returns false when either is missing, so a stray call stays harmless. The three report commands differ only in contact type, so they share one `openReport` helper taking "-4", "-5" or "-1". The two letter commands share `writeLetter` with a contact-person flag. I could instead let each button handler build its own dialog or file. But the view already owns `doInput`, `readData` and `showMessage`, and keeping the logic here means the handlers only send a command. The id arrives as an object, so I parse it with `Integer.valueOf` on its string form. A non-numeric id would throw an unchecked NumberFormatException, yet the method now declares `throws Exception`. The file writing needs that.

For the report, a confirm dialog shows the current date and time and asks for a title and a multi-line text. Cancelling returns false and saves nothing. On OK, I build the field map the new-entry view expects and save it through `doInput` with "2.906." plus the new-entry identifier and `COMMAND_SAVE`. The map uses the report date as yyyy-MM-dd and both time fields set to the same HH:mm. Contact person and target result are "-1", and the problem flag is "0". The field names and the 906 table number should be checked against the report entry view, since a mismatch would fail silently.

For the letter, I read view 900 for a client or 902 for a contact person through `readData`. I treat row 0 as column names and row 1 as values, and I return false when fewer than two rows come back. For a contact person, the company name and additional name go first. Then come the salutation, the name line with title, the street, the zip and city, and the country. Empty lines are dropped, and name parts are joined through a small null-safe `join`. After a blank line comes the place with a comma, or only the date when no place is configured. The greeting is looked up per salutation name. If the language loader returns the key itself, there is no translation, so I fall back to a generic salutation instead of printing the key. The file name combines the kind, the id and a timestamp, so repeated letters do not overwrite each other. I create missing parent folders and write UTF-8 so umlauts survive.

This needs two new settings in `ConfigClient`: a letters folder defaulting to "letters" and a place defaulting to empty. The language files need the new `ClientView.report_*`, `letter_written` and `letter_salutation*` keys. I still have to check which of those already exist.

A test should answer the dialogs programmatically. It should check that OK saves a report with the right contact type, title and text, and that cancel saves nothing. For the letter, it should use a company client and a contact person with "Herr" and a title, with the folder pointed at a build directory and a place set. It should then assert the exact lines written, including the place-and-date line, the translated or fallback salutation, and that the shown message contains the file path.